Several home fragments and activities no longer compile because they still call location, task, passenger and screen-info helpers as if those were static members. The managers are now reached through their singleton instance. Every caller should use that, with city lookup and background init working exactly as before.

In this fragment, getLocationCity and getLocationCityId read LocationManager.cityCode directly, and initData calls TaskManager.enqueueRunnable. Those managers are probably now singletons reached through an INSTANCE member, so the direct calls no longer resolve. I could add static forwarding members to each manager so callers stay untouched. I would rather point every caller at LocationManager.INSTANCE and TaskManager.INSTANCE. That leaves one access path. PassengerManager and PhoneInfoManager get the same treatment where they are used elsewhere.

CityManager calls stay as they are, because only the managers above move behind an instance. Behaviour must not change. getLocationCity still falls back to getDefaultCity, and getLocationCityId still falls back to getFallbackCity().id when the code matches no city or is null. InitDataRunnable is still queued the same way. The same edit is needed in MainHomeFragmentNew, MainHomeFragmentV4, LocationCity and the activities that share these managers, and any remaining callers still need a look. A build is the main check. A test should also confirm that a null or unknown city code still produces the fallback city.